On the home page's lower rows, the first two entries open live TV and browse, and the last two should open apps and settings. Today apps and settings only work when they sit at positions 7 and 8. As soon as the server returns a different number of VOD kinds, the wrong screen opens: a kind can open apps or settings, or the real apps and settings tiles open a movie list. Clicking a row should open the right screen whatever the number of kinds. The listener must also keep compiling against the renamed adapter and fragment fields.

The click handler for the kind rows switches directly on the clicked position. It treats 0 as live, 1 as browse, and 7 and 8 as apps and settings, and any other position opens the movie list for that kind. That hard-codes the assumption that there are always exactly five kinds between browse and the trailing tiles. With a different kind count, the trailing tiles shift, and the fixed cases point at the wrong items.

Rather than rewriting the cases, I'll normalise the position before the switch, using n = kinds.getItemCount(). Positions below 2 pass through unchanged. Positions at n−2 or later map through position − n + 9, so n−2 becomes 7 and n−1 becomes 8. Everything else maps to 2, which lands in the movie-list path. This keeps the existing case bodies untouched, and the relationship stays in one expression next to the comment, which I'll update to say "the last two rows". Edge cases need care. A position of −1 stays −1 and falls through as before. If n is under 4, the ranges overlap and the first two slots win; with n = 3, for example, position 2 becomes settings and apps is unreachable. That is only acceptable if the list always carries at least the four fixed entries, which I should check. The VodKind lookup already guards the range, and I'll leave that guard alone.

The adapter now keeps its rows in a field named items instead of data. The browse and movie fragments use pageIndex, pageCount, dataSource, loading, urlBuilder and pageViews in place of the old names. I need to update every assignment here to match and confirm that each fragment declares those fields. A test should pin down the mapping for several values of n. It should check that the last two positions always open apps and settings, that 0 and 1 stay live and browse, and that middle positions open movies with the matching kind.